Push notification handling has two behaviours with no tests. First, a title can carry a `%s` placeholder for the user's stored name and may also contain a literal percent sign, such as "20% cashback". The name must be filled in and the percent sign left alone, with no crash or raw placeholder. Second, a follow-up chat message in the same conversation should update that chat's existing notification, showing both messages in order, rather than posting another one. Both need regression tests so they don't silently break.

The existing tests push remote messages into the service and inspect what the shadow NotificationManager ends up holding. They cover posting and dismissal, but nothing checks name substitution or chat threading. Both are easy to regress. If the title is run through a format call, a stray `%` next to the placeholder, as in "20% cashback", can throw or get mangled. And chat messages with the same `gid` could easily turn into separate notifications if the id or MessagingStyle handling changes. I expect the service already handles both cases, but that still needs a look while writing the tests. So this work is tests only.

For the name test, I seed the store with `AppRun.store.setData(9, "Priya")` inside `runBlocking`, since key 9 is probably the user's name. I push a type 0 message and assert the exact title text from `EXTRA_TITLE`. An exact string catches both a missing substitution and a doubled or dropped percent sign.

For the chat test, I touch `AppRun.store` first so it is loaded. Then I push a type 3 message with `gid` "chat_9" and wait for two notifications: the message plus its group summary. I push a second message to the same `gid`, then read the messages back through `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification` across every posted notification. Posting is asynchronous, so I poll with a generous deadline until "still there?" shows up. I then sleep briefly so a late duplicate post has time to appear before I assert. The assertions pin two things. The flattened message list must be exactly the two texts in order, with no duplicates from a second notification. And the total count must still be two, meaning the message updates in place and the summary is reused.